The tracker S1 class can scan for devices, but a caller has no way to open a link to a tracker it found. Without a connection, notifications, saved-data sync and commands such as setting the user's height cannot work. Given a MAC address, the class should connect to the tracker and discover its services. It should report the services to the caller's device-connect callback, and also report failures through that callback, telling an already-connected device apart from any other failure.

Today the class has scanning, command queuing (addCommand, which takes strings like the AT+DATA line) and disconnectDevice. Nothing sets up device, rxBleConnection, bluetoothGattServices or mDeviceConnectCallback from an address, so the rest of the API has no link to run on. I'll add a connect method that takes a MAC address and a DeviceConnectCallback. It gets the RxBleDevice from rxBleClient and calls establishConnection(false), because autoConnect off gives a direct, faster connect. The connection is stored before discoverServices runs, so writes and notifications can use it later. The resulting services are kept in bluetoothGattServices and passed to callback.responseServices on the main thread. I assign the subscription to connectSubscription so that disconnectDevice, which probably disposes it, really ends the link. Any error gets its stack trace printed. A BleAlreadyConnectedException goes to onBluetoothAlreadyConnected, and every other error goes to onBluetoothConnectCancel, which also covers a link dropped later. That exception type needs an import.

A Robolectric test should drive the whole path. It scans, advertises a named tracker, connects to the address it heard and waits for "linked". Then it streams a saved-data package, sends a pace line and checks that setUserHeight writes "AT+HEIGHT=172\r\n". It also checks isConnectedDevice before it disconnects. For that to work, the test Ble helper has to let a device be named and mark characteristics as writable.